In the dialog for requesting a mobile check number, the resend countdown starts even when building or sending the request throws an exception. Also, the keyboard is shown on resume from a background Timer thread instead of the UI thread. The countdown should start only after the request is actually sent, and the keyboard should open reliably when the dialog resumes.

Right now the method that builds the RequestInfo for "/client/guest/GetMobileCheckNo/" calls startCountdown() after the try/catch. So if anything in the try block throws, the exception is printed and the countdown still runs. The user then has to wait out the timer for a code that was never requested. I'll move the startCountdown() call inside the try, right after ApiClient.sendRequest. That way it only runs when the send path gets that far without an exception. A failure later in the request, reported through the response callback, is a different path and I'm not touching it here.

In onResume, a java.util.Timer runs a TimerTask after 100 ms that calls showKeyboard(txtPwd). That code runs on the timer's background thread. Touching views or the input method from there is unreliable, and each resume creates a Timer that is never cancelled. The class already has a handler, and it also imports ScheduledExecutorService, which it probably uses for the countdown. I'll post a Runnable with handler.postDelayed(task, 100) so the call runs on the main thread, then drop the Timer and TimerTask imports. I still need to confirm that handler is bound to the main looper. A test should check two things: a failed send leaves the countdown idle, and on resume the keyboard opens on the UI thread.